In FileAdapter, the per-user loop that checks each file's visibility crashes with a NullPointerException when a user entry in the snapshot has no uidKodu or goster child. Such entries should be skipped so the list renders, and the remaining users still decide visibility.

Inside the loop from 1 to userCount, I read uidKodu, goster and yetki for each numbered child of dataSnapshot and cast them to String. A missing child yields null. The condition then calls kullcagodster.equals(item.getOwnerUid()) and durum.equals("1"), so an entry lacking uidKodu or goster throws and breaks the adapter. The comment above the reads already says a missing child gives null and the equals calls throw.

My fix is to guard kullcagodster with an explicit null check before calling equals. For durum I flip the call to "1".equals(durum), which is false for null without a separate check. That way an incomplete entry just fails the match, statu stays as it was, and the loop moves to the next index. I also update the comment to say the checks now skip such entries.

yetki can be null too. Its later use is probably beyond this condition and still needs a look.

A test should feed a snapshot where one entry lacks uidKodu and another lacks goster, plus a valid matching entry. It should assert no exception is thrown and that statu becomes true only through the valid entry.